BiometricPromptManager exposes more entry points than callers need: a static factory that duplicates the public constructor, and an authenticate overload that takes a caller-supplied CancellationSignal. Trim the class to one way to construct it and one way to authenticate, so its surface is simpler to use and maintain.

Right now the class can be built either through the static from(Activity) helper or the public constructor, and from does nothing but call the constructor. It also has two authenticate methods. One creates a fresh CancellationSignal itself and passes it to mImpl. The other takes a CancellationSignal from the caller and forwards it unchanged. Cancellation goes through cancelSignal(), so the overload that takes an external signal is probably unused. It also opens a second cancellation path that callers could mix up with cancelSignal().

I'll remove from() and the two-argument authenticate. The constructor and the single-argument authenticate stay exactly as they are. I'm removing methods rather than deprecating them, which means any caller still using either one breaks at compile time. So I still need to search the project for BiometricPromptManager.from and for authenticate calls that pass a CancellationSignal, and switch them to new BiometricPromptManager(activity) and authenticate(callback). There is no new behaviour to test. The main check is that the project builds and that the fingerprint flow still authenticates and cancels through cancelSignal().